Each attachment test class (the jobs, picker and camera tests) repeats the same setup. It declares the Robolectric runner and the screen-size qualifier, holds its own AttachmentScreen instance, signs out before each test, closes after, and then prefixes every call with "screen." or "AttachmentScreen.". This is noisy, and a new attachment test has to copy the same lines, which makes drift likely. The runner, the configuration and the per-test lifecycle should be declared once. The test bodies should then read as plain steps against the details screen.

Right now AttachmentJobsTest, AttachmentPickerJobsTest and AttachmentCameraJobsTest are each annotated with RobolectricTestRunner and the "w400dp-h1400dp" qualifier. Each creates a private AttachmentScreen, calls screen.signedOut() in a @Before and screen.close() in an @After, and copies screen.host into a local AppHost. AttachmentScreen itself is a package-private final helper. It has instance methods like openDetails, attachmentList, item, names and menu, and static ones like attachments and all.

The setup is identical in all three classes, so I'll make AttachmentScreen a public abstract base class. It will carry the @RunWith and @Config annotations along with the @Before and @After methods that call signedOut and close. Each test class then just extends it and calls openDetails, menu, attachments(2) and so on directly, using the inherited host field instead of a local copy. I could keep composition and move only the annotations, but the lifecycle methods would still be duplicated in every class. Inheritance removes both kinds of repetition. The base class has to be abstract: it holds no tests of its own, and JUnit should not try to run it. Robolectric should pick up @RunWith and @Config through inheritance, but I still need to confirm the qualifier still applies to the subclasses.

In the base class the JUnit and Robolectric imports move in. Imports that probably become unused, such as the MotionEvent and MapView ones, should be dropped once I confirm nothing else uses them. The test classes lose their now-unused runner and lifecycle imports. Behaviour must not change. The attachment count of two, the crosswalk and work-notes names, the first tap that downloads without opening, the second tap's text/plain view intent, and the 53-byte saved file should all still hold. Each class keeps a single test, so its JVM's file provider and attachment cache only see that test's folders.